The scene code calls its fields by misleading names. The value that orders scenes is persisted as "sortPosition" but is read as updatedAt or key. A scene's list of colour values is read as groupIds. Each should be read under a name that says what it holds, so the room screen's ordering and colour handling are easy to follow and hard to misuse.

In RoomActivity, the scenes adapter's click listener takes scene.groupIds and feeds each entry to LightState.fromColor. It binds those states to the colour picker and animates the toolbar to the first entry, and getOrNull(0) skips the animation when the list is empty. So these values are colours, not group ids. The scene entity computes them in its state-code getter. Likewise, the comment above the scene list claims ordering by ascending updatedAt. The field behind that ordering is mapped to the Realm column "sortPosition", and the managers write a user-chosen position into it. The names are the problem; the behaviour is sound.

I am renaming the accessors to sortPosition and colors across the entities and DeviceInfo. I am not adding aliases, because keeping both names would let the confusion live on. Every call site has to move together: RoomAdapter's sorting, SceneCardAdapter, CardPresenter, MainFragment, RoomManager and SceneManager. The Realm column names stay as they are, so stored data needs no migration. The local variable lightIds still holds colours and could be renamed later. sortPosition can be null, for example on HueGroup, so sorting by it probably still needs a look at where nulls land. A test should check two things: that tapping a scene binds one state per colour and animates to the first, and that scenes come out in sortPosition order.